Nivel_25 has local variable names that no longer match what they hold, and this confuses anyone reading or changing the level. A fixed speed of 350 is called "rndSpeed". The shooter's width and height are called "widthH"/"heightH" in one place and "x_apunta2"/"y_apunta2" in others. The hot zone's size is called "heartWidth"/"heartHeight", and its position "centerOfScreenX/Y", although it sits at one third of the screen. A stub parameter "v" actually means a duration. The names should say what the values are. Behaviour must not change.

The level builds several actors from literal numbers held in locals. Their names point the wrong way. The roe deer's speed is a plain 350f, and the comment right above it says it never changes, but the variable is called rndSpeed. That suggests randomness that does not exist. The same misnaming appears in the two later branches that recreate corzo, with 300 in one and 350 in the other. I will call all three speed.

The shooter, tirador, is built as a 208 by 202 EmptyAbstractActor in setUpActors and again in three aiming branches. Those branches swap in anim_abuapunta1, 2 and 3. setUpActors uses widthH/heightH. The aiming branches use x_apunta2/y_apunta2, which read like coordinates even though they are passed as width and height. The nearby code makes this worse, because it computes real coordinates named x and y straight afterwards. I will use tiradorWidth and tiradorHeight in all four places so the dimensions and the position are clearly separate. The values 208 and 202 stay exactly as they are.

The hot zone zona7 has the same problem. Its size is named heartWidth/heartHeight, which has nothing to do with a zone texture. Its position is named centerOfScreenX/Y, but the formula is SCREEN_W / 3 minus half the width, and Y is -5 times the Y ratio. The existing comment already apologises with "Despite the name", so renaming to zona7X/zona7Y lets me drop that hedge and keep the rest of the comment, including the worked 1200 example and the note about X not being scaled. zona7Width and zona7Height go with them.

There is also the private MoveTo helper inside the gesture listener. It returns null and takes a third float named v. Following MoveToAction conventions, that argument is a duration, so I will rename it. I am only renaming the parameter and not touching the stub's body or its callers. Whether that helper is used at all, or returns something usable, is a separate question, and I will leave it alone here.

I considered pulling 208/202 and the speeds into shared constants, because the same literals repeat across branches. I decided against it for this pass. The request is about names, and keeping the values inline in each branch keeps the change purely local. Every renamed symbol is a local or a parameter, so nothing outside its own block can refer to it. The one risk is a name clash within a method. The aiming branches declare tiradorWidth inside separate blocks, and those blocks already declared x_apunta2 without conflict, so the same scoping holds. setUpActors and the zona7 setup are different methods. The comment in the first aiming branch talks about "getWidth() returns 208", which still reads correctly.

No test should see any difference, because there is no functional change. What matters is that the level compiles and behaves as before. corzo should start at 350 initially, 300 after bala and 350 after bala2. tirador should stay 208x202, centred on a third of SCREEN_W and sunk 5 scaled units. zona7 should keep the same size and position. A smoke check of the level's initial layout and of each aiming transition is enough to confirm the renaming.